The end-date click listener on the BravaZo activity is built from a listener class in the events package under an unclear name that no longer fits how click handling is organised. The end-date field should use the renamed handler and still respond to taps exactly as it does now.

Right now `binding.tvDateEnd` is wired to `EventClickListener(this, 4)`. The neighbouring views each get their own listener type: `SwitchClickListener` for the line chart, `ToggleClickListener` for the data list, and `ClickDispatchListener` for the start date. That class in `app.events` is being renamed to `ClickHandler`, probably elsewhere in the project, so this activity has to follow. I'm keeping the constructor shape, the activity plus the integer 4, so the end-date tap should behave the same. That only holds if the renamed class keeps its signature, and I still need to confirm that.

I'm only changing the import and the one call site. I'm not folding the end date into `ClickDispatchListener` the way the start date works. That would change behaviour rather than just the name. I also need to search for any other users of the old name that still need updating. A test should check that tapping the end-date view still triggers the action tied to id 4.